The profile screen crashes or hangs whenever the network client cannot be provided: `ApiConnect.getClient` and `StateOrCityApiConnect.getClient` can hand back null, and the screen uses the result directly. Loading the profile, filling city and state from a pincode, and saving the profile should all simply not go ahead in that case. There should be no crash and no loading spinner left on screen. The other screens that talk to the server need the same treatment, so the app stays usable when the server cannot be reached.

In `ProfileActivity`, `getProfile` and `updateProfile` first show the progress dialog through `SingletonClass.getInstance().progressBar(this)`. They then chain `ApiConnect.getClient(this).create(ApiInterface.class)` straight into the request. `getStateOrCity` does the same with `StateOrCityApiConnect.getClient(this)`, but shows no dialog. If either `getClient` returns null, the `create` call throws a NullPointerException. In the two dialog paths the spinner is already up by then, and no callback will ever dismiss it.

I'll fetch the client into a local `Retrofit` variable, return early if it is null, and only then show the progress dialog and enqueue the call. Putting the check before `progressBar` matters. A check placed after it would still leave an orphaned dialog. I prefer this to wrapping the chain in a try/catch: it states the one condition plainly, and it calls `getClient` once instead of repeating the expression. `updateProfile` builds its `UpdateProfilePojo` before the check. That only reads the text fields and the stored user id, so it can stay where it is.

Whether `getClient` tells the user anything when it returns null still needs a look. If it doesn't, these methods return silently, which at least beats a crash. The same pattern has to go into every other caller: about-us, dashboard, contact-us, orders, login and cart. A test should cover two cases. With `getClient` stubbed to null, each method must return without showing the dialog and without enqueueing a request. With a real client, the request must still be sent and the dialog shown and dismissed as before. For `getStateOrCity` the null case should leave city and state untouched.